Opening another user's favourites today has no feed of its own, so there is no way to browse what someone has saved publicly. Tapping into a user's favourites should open the usual posts feed, listing every post from that user's favourite lists that are not marked private. Posts kept only in private lists must stay out of it. This matters because public lists are meant to be shared, and right now they cannot be seen from the profile side. The feed should page and behave like the other post feeds.

The posts feed already takes its source from the "intent_post_type" extra. NewFilter is one of the filter types used there, and PostsPagingActivity builds its postsFragment from that extra. What is missing is a filter meaning "this user's public favourites". I plan to add a UserFavoriteFilter that carries the user id and can be passed through the intent like the others, probably as a Parcelable or Serializable. It needs a paging source that reads the user's favourite lists, skips any list flagged private, and returns the posts in the rest. I still need to check how the fake list backend tracks the private flag and whether a public-favourites endpoint exists to call, or whether the result has to be put together from the lists.

For the test I will reuse the saveIntoNewList helper, but it needs two changes. It has to be able to create a public list, so it gains a private parameter that defaults to true, and it sets swPrivate from that value before confirming. It also assumes only one list ever exists, since it checks that names equal listOf(name) and ticks row 1. When it is called twice, the second call finds two lists. So it should check that the name is among the user's lists, and it should tick the row whose index equals the number of lists. Row 0 is the "new list" entry, so the newest list is the last row. This works only if new lists are appended in order, which holds for the existing callers that make a single list.

The new test makes one public list, "Night shift", and one private list, "Mine only", each holding one saved post. It then opens PostsPagingActivity with UserFavoriteFilter("u1"). It waits until the adapter has exactly one item, then checks that the snapshot's post ids match the items of "Night shift". That pins down two things: private lists are left out, and the posts come from the user's public lists rather than all favourites. It also assumes "u1" is the id of the signed-in test user who owns the token.